Recommendation cards crash while binding when the item's cover image list is present but empty, because the binding asks for the first element of an empty list. Such cards should still render, showing no cover image, instead of bringing the screen down.

The binding in RecommendCardBinding3 reads recommendData.cover_image_list and, whenever that list is non-null, calls get(0) to pick the first cover image. The comment next to it even says a non-null list must not be empty, but nothing enforces that, so a response carrying an empty cover_image_list throws IndexOutOfBoundsException during binding. The fix is to treat an empty list the same as a null one. When either applies, recommendDataCover_image_listGet0 keeps whatever it held before this block, which is probably its default null, and the image binding then sees no cover.

I would rather add the isEmpty check right here than rely on every producer of recommendData to strip empty lists, since the crash happens at this call. I also reword the comment so it matches the new behavior. Tests should bind a card with a null list, an empty list, and a list with one or more entries. They should confirm there is no exception, and that only the first element is used when the list has items.